The Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server also tries to load it even though it only handles client-only rendering events. The mod should run on a dedicated server without touching client rendering code.

Right now TechcraftModCuriosRenderers has @Mod.EventBusSubscriber with only bus = MOD and no dist restriction. That means Forge's automatic subscriber scan registers it on both physical sides. The class imports and handles EntityRenderersEvent, and probably FMLClientSetupEvent too, and those events and the renderer classes they reference exist only on the client. On a dedicated server, loading the class or resolving its handler signatures can fail with missing-class errors. The layer-definition handler is empty for now, but the problem comes from the event type in the signature, so leaving it empty does not help.

The simplest fix is to add value = Dist.CLIENT to the annotation so Forge skips the class on the server. I prefer that to wrapping the calls in DistExecutor or moving them into a client proxy, because the annotation already supports this and nothing here is needed server-side. Other client-only subscribers probably need the same check. A test should start a dedicated server and confirm that it loads the mod without class-loading errors, and a client run should still register the renderers.